TypeToken in the reflect package relies on a separate helper, TypeUtils, for canonicalizing types, resolving raw types, comparing types and printing them. The rest of the code is moving onto Gson's own types. TypeToken should use the same type helpers Gson uses internally, so that canonical forms, equality and string output match what Gson produces. It should also stop depending on a parallel utility.

Right now TypeToken does four things through typeutil.TypeUtils. It canonicalizes the captured type argument and any Type passed to the constructor. It derives rawType from the canonical type. Its equals compares types with typesEqual, and its toString uses typeToString. The hash is taken from the canonical type's hashCode, since equals compares that same canonical type. Other code, such as ExclusionTypeAdapter, is switching from the project's own json wrappers to Gson's TypeAdapter, Gson and TypeToken. Keeping a separate type utility here risks canonical forms and type strings that differ from what Gson builds. The direct fix is to call com.google.gson.internal.$Gson$Types, which has matching canonicalize, getRawType, equals and typeToString methods.

I keep the structure of the class as it is. The null check that runs type.getClass() still comes first in the Type constructor. The hash is still computed from the canonicalized type, so it must agree with $Gson$Types.equals: equal types need equal hashCode values after canonicalization. I'll also check whether anything else still imports typeutil.TypeUtils before deciding whether that class can go.

A test should check several things. Two tokens built from equivalent parameterized types are equal and have the same hash. rawType resolves correctly for generic and array types. toString matches Gson's formatting. Passing null to the Type constructor still throws NullPointerException.